The top-level list-item builder in the core components package is being replaced by a shared builder there. The content wireframe still calls the old function and will stop compiling once it goes. It must keep showing its children, or one placeholder panel when there are none.

Right now ContentWireframe3 fills its first child with buildListItems(children) and a lambda that calls createEmptyPlaceholder(). The comment says that with no items, a single placeholder panel takes their place. The core components package now holds this logic in an object, u_2, with one function, a. Its names are unclear, but its contract is clear. It takes a List<t_2> and a placeholder lambda, and returns the items unchanged, or a list with only the placeholder when the items are empty. So I repoint the import and the call site rather than keep a private copy of the fallback here. A second copy could drift from the shared one.

I need to check that children really is a List<t_2>, or at least compatible with it, and that createEmptyPlaceholder() returns a t_2. Otherwise the call won't type-check. Other callers of buildListItems probably need the same move. Because ifEmpty calls the lambda lazily, the placeholder is built only when it is needed. A test should check that empty children give exactly one placeholder item, and that non-empty children pass through in order without the placeholder lambda ever running.